When a `NetworkResponse` is built from a JSON payload with no end-user metadata, or with that field explicitly null, reading `permissions` or calling `hasPermission` throws a NullPointerException. That crashes callers. Missing metadata should mean no permissions: `permissions` should return null and `hasPermission` should return false.

`endUserMetaData` is declared non-null with a default of `EndUserMetaData()`, so Kotlin treats it as always present. The `permissions` getter and `hasPermission` dereference it directly. A JSON deserializer that bypasses Kotlin's null checks, probably reflection-based, can still leave the field null when the payload omits it or sends null. The next access then throws. I could make the property nullable, but that changes the public type and forces every caller to handle null. A custom deserializer adapter is more machinery than this needs. Instead I add safe calls at the two access points and mark each with `@Suppress("UNNECESSARY_SAFE_CALL")`, since the compiler considers them redundant.

Tests should deserialize payloads where end-user metadata is absent and where it is explicitly null. In both cases `permissions` should be null and `hasPermission` should be false. When the metadata is present, the comma-split membership check should behave as before. Other places that touch `endUserMetaData` probably need the same look.